The single-argument lambda class that routes by `kind` refers to well-known library types through short, unclear names. Examples are the Compose semantics receiver, the Compose density in its constructor, the Koin definition kind, qualifier and instance factories, the navigation argument type, and the Volley error type. Anyone reading the dependency-injection module or the semantics lambdas has to guess what each cast or wrapper means. I want these places to use the real library types, so the module setup and casts read plainly. Every lambda kind must behave exactly as it does today.

`MultiActionLambda` puts many one-argument lambdas behind one `invoke`, and `kind` picks the body. Its constructor takes a `j1.e_2`, does not keep it, and always sets kind 6. Several kinds cast the item to `T0.l_2`: 2, 3, 4, 20, 5, 13 to 17, 28 and the `else` branch. Some of those then pass it to `x_2.b`. Kinds 9 and 11 cast to `Z3.m_2`. Kind 8 takes an `o3.h` builder and assigns `N_2.c`, typed as `H_2`, to the argument's `A`, then sets `B` to -1. Kind 7 is the module declaration. It wraps each `V7.b_2` definition in `X7.c_2` or `X7.a_2`, using `V7.c_2.Singleton` or `V7.c_2.Factory` and a root qualifier typed `b8.a_2`.

The behaviour is correct; the trouble is that these names say nothing. From how they are used, they are clearly library types. `T0.l_2` is always the receiver of a semantics block, so it is Compose's `SemanticsPropertyReceiver`. The constructor argument is Compose's `Density`. The `X7`/`V7`/`b8` family maps onto Koin's `SingleInstanceFactory`, `FactoryInstanceFactory`, `Kind` and `Qualifier`. `H_2` is a navigation `NavType<*>`, and `Z3.m_2` is Volley's `VolleyError`. The comment in kind 7 even warns that the singleton and factory wrappers must stay paired, and it can only say so in unclear names. I am replacing each with the real type and updating that comment so it names `SingleInstanceFactory` and `FactoryInstanceFactory`.

I considered adding type aliases or wrapper types beside the current names. That would leave two vocabularies for the same things. Other places in the codebase are moving to the real types at the same time. For example, the index-key helper takes `Qualifier` parameters, and the icon fields become `ImageVector`. Importing the library types directly keeps this class consistent with them. I am also not splitting the `when` into separate lambda classes. That is a structural change with its own risk, and it is not what is being asked.

The edge cases are mainly about keeping runtime identity. Each cast must target the same class the unclear name stood for. Otherwise a lambda that works today would start throwing `ClassCastException`. In kind 7, every type stays registered once with the same `Definitions` number. The wrapper choice per line stays the same, including `VoicePlayer` as a factory, the later singleton block, and `ListViewModel` reusing `Definitions(23)`. The names I have no library match for stay as they are: `Z7.a_2`, `V7.b_2`, `c8.a_2.c`, `o3.h`, `S_2`, `N_2` and `x_2`. With `H_2` no longer used, its import goes, while `N_2` stays imported.

Other files need the same treatment for consistency, and some already depend on the same types, `Qualifier` in particular. I still need to check the places that construct `MultiActionLambda` with the density argument, and any code that reads the Koin module these definitions feed. Both should compile against the new parameter and qualifier types without casts.

A test should pin down several things. Kind 7 should register the same set of types, with singletons resolving to one shared instance and factories giving a new instance per request. A lambda built through the density constructor should still throw for every argument. Kind 8 should leave the argument with `A` equal to `N_2.c` and `B` equal to -1. The semantics kinds should accept a real `SemanticsPropertyReceiver`, and kinds 9 and 11 should accept a `VolleyError`, without failing a cast.